The container parser, `parseContainer`, builds a `T1_2` from JSON by calling short, unclear helpers such as `C7.c_2.h`, `C7.c_2.l`, `C7.c_2.j`, `C7.f_2.g` and `C7.k_2.d`. Nothing tells a reader whether a field is read as a single object, a list or an expression, or which converter and type check apply. That makes the parser hard to review and to keep in line with the rest of the div parsing code. It should use the div parser's descriptive API instead. Parsing results, defaults and error handling must stay exactly the same.

Right now `parseContainer` reads every field through a small set of helpers on `C7.c_2`. From how they are called, `h` reads one optional object from a creator plus `env`, and `l` reads an optional list of such objects. `j` reads an optional expression and takes a converter, a validator, the logger, a default and a type helper. `i` reads a plain value with `C7.c_2.c` as the conversion. `k` reads a list with a converter and a list validator, and `transition_triggers` uses it with `T1_2.m0`. `C7.c_2.a` is the always-valid validator shared by the enum-backed fields. The converters `C7.f_2.f`, `g` and `h` turn raw values into boolean, double and int, and they pair with the type helpers `C7.k_2.a`, `d` and `b`. None of this can be read off the names, which is the whole problem.

I want to map each helper onto the div parser vocabulary. `h` becomes `JsonParser.readOptional` and `l` becomes `JsonParser.readOptionalList`. `j` becomes `JsonParser.readOptionalExpression`. `i` is the converter-plus-validator form of `readOptional`, with `JsonParser.NO_CONVERSION`. `k` is the converter-plus-list-validator form of `readOptionalList`. `C7.c_2.a` becomes `JsonParser.ALWAYS_VALID`. The converters become `ANY_TO_BOOLEAN`, `NUMBER_TO_DOUBLE` and `NUMBER_TO_INT`, and the type helpers become `TYPE_HELPER_BOOLEAN`, `TYPE_HELPER_DOUBLE` and `TYPE_HELPER_INT`. I could instead add comments or local aliases inside this function. That would leave the opaque names in every other caller, and the shared handler class would still implement interfaces that say nothing. Using the real names keeps this parser consistent with the rest of the code.

This cannot stay local. `MultiTypeHandler` implements `C7.l_2`, `C7.e_2` and `C7.b_2`, and probably those are the value validator, list validator and error logger. They need to become `ValueValidator`, `ListValidator` and `ParsingErrorLogger`. Its `handleError` override has to turn into `logError`. The places where it grabs the shared `C7.c_2.a` need to point at `JsonParser.ALWAYS_VALID`. Other callers of the `C7` helpers probably need the same treatment, and I still need to check them before dropping anything.

The key constraint is behaviour. Every key string stays as it is, and so do the creators (`O_2.l`, `U_2.n`, `u6_2.f` and the rest) and the validators `T1_2.j0`, `T1_2.k0`, `T1_2.l0` and `T1_2.m0`. The elvis fallbacks stay too: `T1_2.S`, `T`, `U`, `V`, `W`, `X`, `Y`, `Z`, `a0` and `b0`. `column_span`, `row_span`, both alignments and the other un-defaulted fields keep a null default so they stay null when absent. The `as` casts remain because the reads still come back loosely typed.

One subtle risk is overloads. `readOptional` and `readOptionalList` each replace two different helpers, so Kotlin has to pick the right form from the argument types. For `id`, that is the converter form with `NO_CONVERSION` and `defaultValidator`, not the creator form. For `transition_triggers`, it is the converter-with-list-validator form. I'll make sure the argument types select those overloads and that nothing compiles quietly against the wrong one.

A test should parse a minimal container JSON and check each default listed above, with `column_span` and `row_span` left null. A second case should supply every field and confirm the values come through. I also want an out-of-range `alpha` checked against `j0`, and a `transition_triggers` list checked against `m0`, so the validators are proven to still run. Finally, an error logger of kind 5 should still rethrow, and the other kinds should still swallow the error through the renamed `logError`.